Call sites that log events have to pass a raw property of the log level enum, either `OkLogLevel.X.value` or `OkLogLevel.X.instance`, and the two forms are used inconsistently across the codebase. Logging calls should take the `OkLogLevel` enum directly, so call sites stay uniform and type-checked.

In this billing manager, the `logEvent` calls in the purchase-update listener, `getLocalPurchasedKeys` and `getLocalSubPurchasedKeys` pass `OkLogLevel.INFO.value` or `OkLogLevel.WARNING.value`. Elsewhere some callers use `.instance`, so there are two ways of handing over a level. That split probably reflects how the logger's signature was written. Once `logEvent` and `logEventMessage` take `OkLogLevel` itself, each call site just passes the enum constant, and the compiler rejects anything that isn't a real level.

In this file the change is mechanical: drop `.value` from the three calls and keep the event keys, maps and log levels as they are. The logger interface and its implementations have to change to accept the enum. I still need to check how they map it to whatever the backend expects. Every other caller of these methods, including the push services, sign-in, Ably and WalletConnect wiring, and HistoryEventManager, has to be updated at the same time, or the build breaks. A test should confirm that each level reaches the backend with the same severity it had before.